On the shape screen, the header and footer layouts are bound to the wrong views. Code that changes the header acts on the footer, and the reverse. Each binding field should refer to the view its name describes, so that the screen's top and bottom bars behave correctly.

The ShapeBinding constructor passes views to the ShapeActivityBinding super constructor in positional order. After the RelativeLayout at bindings[10], it passes the ConstraintLayout at bindings[8] and then the one at bindings[3]. Judging from the header/footer naming in the sibling FrameBinding, the first ConstraintLayout parameter is probably the header and the second the footer. The cause is probably that these two indices are in the wrong order. The frame screen's binding has the same mistake with indices 7 and 3, and its comment labels 7 as header and 3 as footer. So I need to fix both classes together.

The simplest fix is to swap the two arguments so that bindings[3] goes to the first slot and bindings[8] to the second. The other arguments keep their indices. I still need to check the parameter order of the ShapeActivityBinding constructor and the layout's binding index order to confirm which index is the header. A test should inflate the shape layout and assert that the header and footer fields resolve to the expected view IDs.